The model layer's action interfaces are being renamed. ActionSource becomes ActionComponent and ActionContext becomes ComponentContainer, and the layout viewer's container part still refers to the old names. This part and its sibling layout parts and policies need to use the new types so the viewer keeps compiling against the model. Nothing visible should change: which children get parts, their order, and how a LayerModel target resolves its content model.

ContainerPart builds its content children by walking getContentModel().getChildElements(). The raw list is cast to a list of ActionSource, and only elements that pass isVisibleForViewer are kept, in model order. getContentModel returns an ActionContext. If the target transform is a LayerModel, that comes from its getActionContext(). Otherwise the target is cast directly to ActionContext. The model now exposes these types as ActionComponent (in the interfaces package) and ComponentContainer. The only fix the code points to is to follow the rename in the imports, the loop variable type, the unchecked double cast, the return type and the fallback cast. A wrapper or alias type would only keep the old vocabulary around.

I keep getActionContext() as it is, because LayerModel still calls it that. I also leave the comment's "action context" wording alone and only update the class name in it. The public return type of getContentModel changes, so every caller has to move too. ScrollableContainerPart iterates getContentModel().getItems(). GroupPolicy and LayoutCreationPolicy hold ComponentContainer targets and ActionComponent items. Other subclasses or callers probably need the same update and still need a look. Behaviour should not change, so a test should pin down two things. First, a LayerModel target returns the container from getActionContext(). Second, doGetContentChildren keeps only visible children and keeps them in their original order.